The home screen builds its selection, provider and usage streams with project-local helpers and wrapper types. It should use the standard coroutines flow operators and the real runtime state types instead. As things stand, it is hard to tell what the wrapped flows actually guarantee: whether repeated values are dropped, and how the one-second refresh for providers and usage is timed. Initial values are also read through an extra `source` indirection and cast to `CoreStatus` and `TrafficInfo`. The screen should behave the same way it does now. It should show the current state on the first frame, skip duplicate emissions and refresh providers and usage at most once per second, while staying readable against kotlinx.coroutines.

Right now, in the home composable, the selection flow is `ComposeHelpers.wrapFlow(new FlowMapper(coreFlow, 1))`. The providers flow feeds `providersMapper` through `ComposableLambdaKt.tickerFlow` with a 1000 ms `Duration` built from `DurationKt` and `DurationUnit`, and then wraps a `ConfigFlowMapper` in `wrapFlow`. The usage flow wraps `FlowMapper(usageSource, 3)` and then runs it through the same ticker. The initial values for `collectAsState` come from `runtime.flow.source.getValue()` cast to `CoreStatus`, and from `owner.usageFlow.source.getValue()`. Traffic is read as a `TrafficInfo` in both the seeding code and the summary block.

The problem is that none of these names say what they do. From how `wrapFlow` is used, it probably only drops consecutive equal values, and `tickerFlow` probably emits the latest upstream value once per period. Those are exactly `distinctUntilChanged` and `sample` from kotlinx.coroutines. I will swap them in directly, so the behaviour is documented by the library rather than by a helper someone has to open.

For the period I will use the `sample(flow, 1000L)` overload that takes milliseconds instead of the `Duration` one. That keeps the existing 1000 ms interval from the comment and lets me drop the `DurationKt` and `DurationUnit` imports completely. The ordering stays as it is. Providers are sampled first and then deduplicated after the `ConfigFlowMapper` mapping. Usage is deduplicated first and then sampled. The types need to line up with the rest of the project, which is moving from its local holders to the real ones (other code is switching `StateHolder` to `MutableState`, for instance). So the runtime value becomes `MihomoRuntimeState`, traffic becomes `TrafficState`, and the state flow adapters are read with `getValue()` directly rather than through `.source`. The `ProvidersState.info` field used in the summary block has to be typed `TrafficState` as well. I still need to confirm that `StateFlowAdapter` exposes `getValue()` itself.

A few edge cases matter. `sample` emits nothing until the first period has elapsed, so for the first second the screen depends entirely on the `collectAsState` initial values. That is why those values must come from the live current state and not a default. `sample` also drops a final value if upstream completes. These sources are state flows that should not complete, so this is probably harmless, but I will keep it in mind. `distinctUntilChanged` relies on `equals`. If the mapped `ProvidersState` or usage values lack structural equality, every emission will pass through. The screen will still be correct, just with extra recompositions, so I want to check those classes. The `Dispatchers.getUnconfined()` locals are still assigned and never used. I will leave them for now and note them for a separate cleanup.

The `remember` keys stay the same: `runtime` for the selection and providers flows, `owner` for the usage flow. So the flows are rebuilt only when those objects change, and `collectAsState` keeps its existing arguments apart from the initial value.

A test should check three things. First, the first frame shows the runtime's current selection and usage before any emission. Second, pushing the same mapped value twice causes only one state update. Third, rapid provider and usage changes are collapsed to at most one emission per 1000 ms window, with the latest value winning. This can be driven with a test dispatcher's virtual time.